The product page tests check the share flow only as far as its failure: sharing to WeChat from a product, or to QQ from a service, is expected to end with the "分享出错" toast. That hides whether a share can ever succeed. We want these tests to require the "分享成功" toast instead. The buy popup should also be checked to start its quantity at 1. Without both checks, regressions in either can slip through unnoticed.

Right now the product-page share test and the service-page share test tap the WeChat or QQ button in the share dialog. Each then waits for the toast to read "分享出错". So the only path tested is the error path. If successful sharing breaks, these tests won't notice, and they may even pass because of it. The error outcome probably comes from the test environment, where the share SDK isn't wired up to report success. Other suites have the same dialog-and-toast pattern, including the invitation code share and the collection material share. They should all move to "分享成功" together, so the test support probably needs a way to make the share callback report completion. I still need to check exactly where that hook lives before relying on it.

I'm keeping the same waitFor on toast() and only changing the expected text. The wait still covers the asynchronous callback. While I'm in the buy popup test, I also want to pin the initial quantity. Once the first SKU's price of 59.00 and the spec list have shown, product_specifications_num_tv should read "1". That check goes before choose() switches to 10片装, so it captures the default state and not a state left over from an interaction.